The track selection dialog for the player can't be read or maintained. It refers to annotations, a dialog class, a pager adapter base and an assertion helper only through short names whose meaning is unclear, such as V1.Z_2, l.y_2, androidx.fragment.app.D_2, i.O_2 and i.Q_2. Its pager adapter overrides methods called e, g and v. The dialog should be written against the public AndroidX and Media3 APIs it actually uses, so it builds against the published libraries and can be understood and changed safely. Its behaviour should stay exactly as it is.

This class is a DialogFragment that shows one tab per renderer the track selector can offer. The static `show`-style factory reads the current mapped track info once, so every tab and the confirm callback share the same renderer indexes. `onCreateDialog` creates a dialog with a fixed theme id, stores it in the static `currentDialog` and schedules an auto-dismiss. That dismissal runs through a static `Handler` on the main looper and a static `Runnable`. `onDismiss` calls a listener that `init` is expected to have supplied. Each tab is a nested fragment that wraps a `TrackSelectionView` and records `isDisabled` and the overrides in fields for the dialog to read later.

The problem is that almost every framework type here is reached through an unclear name. `@Z_2` sits where Media3's unstable-API marker belongs. `V1.a_2.g(...)` wraps a value that must not be null. `y_2` is constructed with an activity and a theme id and handed back as the `Dialog`. `D_2` is a pager adapter base whose abstract methods appear as `e()`, `g(int)` and `v(int)`. `O_2` and `Q_2` decorate parameters and return values the way non-null and nullable annotations do. Read this way, they map onto `UnstableApi`, `Assertions.checkNotNull`, `AppCompatDialog`, `FragmentPagerAdapter` (with `getCount`, `getPageTitle` and `getItem`), `NonNull` and `Nullable`. The call sites and the existing doc comments on the adapter ("number of tabs", "tab title", "tab fragment") support that mapping.

I am replacing the references directly rather than adding a shim layer. A shim layer would mean keeping local classes named after the opaque identifiers and having them extend the real ones. That would preserve the confusion and add indirection for nothing. Renaming to the real API also makes `@Override` work for me: if `getCount`, `getPageTitle` or `getItem` don't match the `FragmentPagerAdapter` signatures exactly, compilation fails. That is the check I want. The numeric resource ids (the theme 2132083466 and the layout and view ids) stay as literals in this change. Turning them into `R` references is a separate job.

The behaviour has to stay the same. `Assertions.checkNotNull` throws when the track selector has no mapped track info. I assume the old helper did the same, but that is probably worth confirming. `willHaveContent` is still the guard callers should use before opening the dialog. The static `currentDialog` only changes its declared type to `AppCompatDialog`. The runnable still dismisses whichever window is stored when it fires, which is the existing cross-instance behaviour described in its comment. The adapter constructor passes a behaviour flag meaning "only the current fragment is resumed". That argument must still be valid for `FragmentPagerAdapter`'s constructor.

This is not a single-file change. `TrackSelectionView` is referenced here and probably needs to exist in this package with the `setShowDisableOption` and listener shape this class uses. The player activity moves to `@OptIn(markerClass = UnstableApi.class)` and `PlayerControlView.VisibilityListener`, and the data-binding bases move to `ViewDataBinding` in the same sweep. The build also has to declare the AndroidX annotation, appcompat, fragment, viewpager and Media3 common, exoplayer and ui dependencies directly. I still need to check the Gradle files for that.

For tests, compiling cleanly against the published artifacts is the first bar. Beyond that, an instrumented test should open the dialog on a player with audio and video renderers. It should assert that `getCount` equals the number of tabs and that `getPageTitle` returns the expected title for each track type. It should also check that `getItem` returns the stored fragment at each position. Another test should cover the paths that close the dialog. Letting the scheduled auto-dismiss fire should close it, and dismissing it should invoke the listener given to `init`.